In the search screen, typing several queries quickly can show the wrong results. Each search sends its own request, and the answers can come back in any order. A slow answer to an earlier query can then overwrite the results of the latest one. Only the most recent search should ever fill the list.

Right now loadpeliculas builds a new Volley queue and a StringRequest for every search. The query-submit handler puts a fresh ArrayList into PeliculasLista_Vertical before each call. But when onResponse runs, it works on whatever PeliculasLista_Vertical holds at that moment and rebuilds the adapter from it. So an answer to an old query lands in the new query's list, and whichever answer comes back last wins. The comment on loadpeliculas even says this.

The handler already makes a new list for every search, so that list works as a marker for the search. loadpeliculas can capture the current list in a final local. The listener then returns early if the field has since been replaced. This needs no counter and no request tags. Cancelling requests would be awkward anyway, because each call has its own queue. A dropped answer leaves the progress bar and the list exactly as they are. The two comments should say that old answers are now dropped. A test should fire two searches, let the first answer arrive last, and check that the list shows only the second query's titles.